The StageBar composable in the tool panel refers to its alignments, modifier materialization, visibility animation, fade transitions and click modifier through calls whose names say nothing about what they do. That makes the panel hard to read, review or change safely: nobody can tell at a glance which alignment the column uses or how the body appears and disappears. I want these references replaced with clearly named equivalents, with no change in behavior. The panel should still be 240 wide, keep the same alignment, animate its body the same way, and toggle when clicked. The same cleanup is going on in the other screens' composables.

StageBar builds a fixed-width column, using LayoutSizes.width(companion, 240.0f), and gets its measure policy from ColumnPolicy.columnPolicy. The horizontal alignment comes from a static field, androidx.compose.ui.anamorphicArray.anamorphicGrid, after a getClass() call on androidx.compose.ui.anamorphicBinder.Companion. The modifier is materialized through androidx.compose.ui.anamorphicCell.anamorphicBinder(width, composerImpl). The body's visibility is driven by androidx.compose.animation.anamorphicCell.anamorphicBlock, whose enter and exit transitions are composed with two more anamorphicEngine calls. The header is made clickable with androidx.compose.foundation.anamorphicCell.anamorphicArray. None of these names say what they are, so a reader has to trace each one to learn that the column is end-aligned, the body fades in and out, and the whole thing is a clickable toggle.

The fix is to call the readable API with the same meaning. For alignment I go through Alignment.Companion: getEnd() for the column's horizontal alignment and getBottom() for the vertical alignment passed into the enter and exit transitions. Those getters return the general Alignment.Horizontal and Alignment.Vertical types, but the local variables and ColumnPolicy.columnPolicy work with BiasAlignment.Horizontal and BiasAlignment.Vertical. So I cast explicitly rather than widen the variable types. Widening would ripple into callers that expect the bias form. I keep the Alignment.Companion.getClass() call in the same spot so the evaluation order is unchanged.

Materialization becomes ComposedModifierKt.materializeModifier. Its parameter order is composer first, then modifier, the reverse of the old call, so I have to swap the arguments and not just rename. The visibility call becomes AnimatedVisibilityKt.AnimatedVisibility with the same positional arguments. That covers expanded, the null modifier, the enter and exit transitions, the null label, the remembered composable lambda with key -737351734, composerImpl, and the 200064 and 18 flags. Because those flag values encode argument positions, the argument order has to stay exactly as it is. The inner fade helpers become EnterExitTransitions.fadeIn(null, 0.0f, 3) and fadeOut(null, 0.0f, 3), and the click modifier becomes FoundationModifiers.clickable with the same arguments and the same remembered ClickHandler.

I leave the two outer anamorphicEngine calls that take (null, verticalAlignment, 13) as they are. I haven't confirmed what they map to, and guessing wrong would quietly change the animation. The anamorphic(...) combinator that joins them with the fades also stays for now. Renaming only what I'm sure of keeps this a behavior-neutral step.

Imports need ComposedModifierKt, Alignment and AnimatedVisibilityKt. The same replacements apply in the other composable files touched in this pass: the LUT coloring UI, the quick filter composables and the image layer content. Those files have similar AnimatedVisibility and fade substitutions, and scope objects and padding or box helpers get their readable names there too. Each of those files needs its own imports, and I should check that no leftover import of the old class names clashes with the new ones.

For testing, the point is to show nothing moved. A UI test on StageBar should confirm the column is 240 wide and end-aligned. It should confirm the body is hidden at first, appears after a click on the header, and hides again on a second click. It should also confirm that PanelContent still receives the items, title and callbacks, so the dialog and point overlays below it still open. If a cast were wrong, it would fail with a ClassCastException the first time StageBar composes, so just composing it once catches that.